The download package has two listener interfaces, `DownloadListener` and `DownloadListener2`. The second name says nothing about its purpose, which is to receive download state-change callbacks. It sits next to the progress-oriented `DownloadListener`, and classes that implement both are hard to read. The second interface should get a name that describes its role, consistently across the codebase, with no change in behavior.

In AppManager the field `mDownloadListener` is typed as `DownloadListener2`. The file also imports that name from the downloads package. Elsewhere several classes implement it, some together with `DownloadListener`: the DownloadStateListener classes, ManagementDownloadListener, DownloadTaskListener, ReceiveFileAdapter and DownloadManagerActivity. Callers also cast to `DownloadListener2` to pick the right `addListener`/`removeListener` overload on DownloadManager.

I'm renaming the interface to `DownloadStateChangeListener`. I'll also update every import, `implements` clause, field type and cast to match. I'm not merging it into `DownloadListener`: the casts show that DownloadManager has separate overloads, and merging would change how dispatch works. In AppManager only the import and the field type change, so whatever is assigned to the field should still compile as before. The interface file itself and DownloadManager's overload signatures need the same rename; I still need to check them. The build compiling with no remaining references to `DownloadListener2` is the main check. A test should confirm that registering through the cast still delivers state-change callbacks.